The task-card detail adapter keeps four HTTP handlers in fields called httpHandler1 through httpHandler4. The number does not say which request each one holds: the upload-URL lookup, the file upload, the commit to addStudyTaskCheck, or the cancel via delStudyTaskCheck. That makes the progress-dialog cancel logic and the request chain hard to read and easy to get wrong. The practiced and tested item adapters share the same pattern and the same problem. Each handler field should be named after the request it holds, with no change in behaviour.

Today the adapter declares four HttpHandler fields, httpHandler1 through httpHandler4. Each one is assigned the return value of a MyHttpUtils2.send call. The first is set in the step that posts to webapp/studytaskgroup/uploadurl and then calls uploadFile. The second holds the multipart upload of the "fileupload" field, whose response goes to commit. The third holds the addStudyTaskCheck post that carries taskDetailId, fileName and fileUrl. The fourth holds the delStudyTaskCheck post keyed by taskCheckId. The ProgressDialog's OnCancelListener checks each field for null and calls cancel() on it.

The problem is naming, not behaviour. Someone reading the cancel listener has to trace each numbered field back to where it is assigned to learn what it aborts. That costs effort during any change to the upload flow, and it makes it easy to assign the wrong slot when adding or reordering a step. The fix is to give each field the name of its request: uploadUrlHandler, uploadHandler, commitHandler and cancelHandler. "cancelHandler" names the request that cancels a submission. It is not the dialog's cancel hook.

I considered folding the four into a list, or into one "current request" field, since the chain runs one step at a time. I decided against it. The delete request runs on its own, outside the upload chain. A single field would also quietly change which requests the dialog can abort if calls overlap. A collection would hide which request is which, and that is the very thing I want to make clear. A plain rename keeps the null checks and cancel() calls exactly as they are, so behaviour cannot drift.

The edge cases stay as they are. Each field is still null until its request first starts. The null guards in onCancel still cover every field. A field that keeps a finished handler from an earlier run still gets cancel() called on it, just as before. I am not changing any of that here. The step order stays getUploadUrl, then uploadFile, then commit, with the cancel request separate, and so do the URLs and body parameters.

PracticedItemAdapter and TestedItemAdapter repeat the same four-handler pattern with the same numbered names. Both their onCancel overrides and their getUploadUrl, uploadFile, commit and delete paths need the same rename, so the three adapters stay consistent. PracticedItemAdapter declares its four on a single line, which should get the new names in the same order. The fields are private, so no outside code should refer to them. A project-wide search for httpHandler1 through httpHandler4 is still worth running to confirm nothing else depends on them.

A rename gives a unit test little to check. The build catches any missed reference. If there is a test around the dialog, it should confirm that cancelling the progress dialog during an in-flight upload aborts the running request. It should also confirm that cancelling the dialog while only the delete request is running aborts that request. Both should behave exactly as they did before the rename.